A few names in the message fragment are misleading and slow down anyone reading it. The method that renders the message list takes a parameter called deleteItem, even though it holds the messages to show. The method wired to the "delete for everyone" button is named deleteForMe, although it removes the message node from the database for all users. The dialog sizing call also passes a bare -1, which only a comment explains. I want these to read for what they are, with no change in behaviour.

Today setMessageContentLayout takes an ArrayList<Content> named deleteItem. It checks that the list is non-null and non-empty, then builds a LinearLayoutManager and a ContentMessageAdapter from it. The list is plainly the messages being displayed. The helper deleteForMe writes null to mFirebaseDatabaseReference.child(mSub).child(mKey), which removes the node. Its own comment says the subject listener then reloads, so the deletion is visible to everyone. It is invoked from mTxtDeleteForEveryOne's click handler. The names contradict what the code does. A reader could easily assume a local-only delete exists, or add a real "delete for me" path and confuse the two.

I will rename the parameter to messages and the method to deleteForEveryone, which matches the button field. For the window, I will replace setLayout(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant equals -1, so the dialog still fills the screen. The existing comment mentions -1, so it could be trimmed, but it is still accurate. ViewGroup must be imported, and I need to check whether it already is.

deleteForMe is package-private, so another class in the same package might call it. I need to search the project before renaming and update any caller. Nothing about behaviour changes: the null/empty guard, the adapter setup and the database write all stay the same. Tests should only confirm that the delete button still removes the node and the dialog still shows full-screen. A compile check catches any missed reference.